Font sizes in the VPN screens are built through several project-local helpers with unclear names: units.ResultUtils.sizeSp, sizeWithUnit and toTextUnit, and a.a_2.s. Readers have to guess that each one makes a scaled sp value. The sizes should come from the standard Compose text-unit API so the code is readable and consistent.

In ConnectionResources.separator, the countdown's text size comes from units.ResultUtils.sizeSp(30 * scale). Other screens build the same kind of sp value with sizeWithUnit or toTextUnit, which take a raw 4294967296L unit constant, or with a.a_2.s. All of these probably produce the same packed sp TextUnit long, but the names hide that, and the magic number is opaque. Compose already provides TextUnitKt.getSp, so I'll call it directly and import androidx.compose.ui.unit.TextUnitKt. I'm not keeping a thin wrapper; that would just be another layer to read past.

The scaled float argument and every other parameter to CountdownTimer stay as they are. Only the helper changes. The sibling screens move to getSp or to pack with TextUnitKt.SP at the same time. Once no callers remain, the ResultUtils helpers may be removable, but that still needs a check. A test should pin down that 30 * scale yields the same sp TextUnit as before, including fractional scales.